When a user taps "Video" from the "+" menu and refuses the storage request only this time, the app's explanatory notice stays on screen. The system may ask again later, so the notice is stale. It should go away whenever the request is refused, not only when the refusal is permanent.

In PermissionRequester, the onDenied action dismisses the notice dialog only inside the branch where AndPermission.hasAlwaysDeniedPermission reports a permanent denial, just before showPermanentDeniedDialog. A one-time refusal skips that branch, so the dialog stays up with nothing left to explain. I'm moving the null-checked dismiss ahead of the check so every denial closes the notice, while the permanent-denial dialog still appears only for the always-denied case. I'm not adding a separate dismiss in an else branch because one unconditional dismiss is simpler. Whether the granted path already dismisses the dialog still needs a look.

For the test in StartJobsTest, I sign in, start MainActivity, and tap "Video" through videoAsksForStorage. Then I capture the latest dialog and set shouldShowRequestPermissionRationale to true for READ_MEDIA_VIDEO so the refusal counts as not permanent. I answer PERMISSION_DENIED, wait, and assert the notice is no longer showing. This pins down the one-time-refusal path.